The event DAO implementation is full of local variables that are computed and never read. Nearly every method opens with a throwaway `2 % 2` and follows its counter updates with an unused `% 2` parity value. This makes the data-access code hard to read and review, and it triggers unused-variable warnings. Please clean the DAO so it keeps only statements with an effect. Query, insert, update and delete behaviour must stay exactly the same, including the updates to the static counter fields. The sibling database and view classes get the same cleanup.

Right now almost every method in `EventDao_Impl` follows the same pattern. There is an opening local such as `int i = 2 % 2;`. Then there are pairs like `int i = guardState + 107; guardCounter = i % 128;`, usually followed by `int i3 = i % 2;`. The first local is always zero and nothing reads it. The trailing parity locals are also never read. The middle two statements are different: they write to the static fields `guardState` and `guardCounter`. I can't assume those writes are harmless, so they stay. The opening zero local also shows up in the private `decodeString` helper, next to a few parity locals inside its loops.

The cause is plain dead code. Each of these locals is assigned once and never referenced again. They add noise to methods that are otherwise ordinary Room-style bodies: `assertNotSuspendingTransaction`, acquiring statements, binding nulls or strings, reading cursors. They make every method look more complicated than it is, and the compiler and IDE flag them as unused.

I am removing only the declarations whose value is never consumed. An alternative the code itself suggests would be to strip the whole counter sequence, since those fields also look like bookkeeping. But the writes to `guardState`, `guardCounter`, `decodeIndexA` and `decodeIndexB` are observable state, and some methods branch on the same arithmetic. Examples are `update`, with `if (i1 % 2 != 0)`, and `getCustomEventsByType`, with `if (i13 % 2 == 0)`. Those conditions read the modulo result, so they must stay untouched. Leaving every field write and every branch in place means the cleanup cannot change behaviour. I also won't touch `decodeString`'s table arithmetic or constants. Its work depends on them, and only its unused locals go.

Edge cases need some care. In `getEvent(int, String)`, both branches declare a local named `i3`. Removing both is fine because they are in separate scopes. For each removed name, I need to confirm nothing later in the method reads it. That is most important in the long `decodeString` body and the cursor loops, where names like `n`, `n2` and `offset2` are reused across blocks. Taking a modulo by the constant 2 can never throw, so removing these expressions removes no exception path. Where a counter update sits inside a null branch, such as the bind paths in `deleteEvent`, `update` and `getEventBySessionId`, the field write stays in that same branch. That way the branch's effect on the static fields doesn't change.

The same cleanup belongs in the sibling classes. In `FusionDatabase_Impl`, the open-helper delegate's callbacks each start with `int zero = 2 % 2;`. The binding class and `SocialTextView` have the same `zero`, `entryParity` and `parity` leftovers. In those files I'll remove only the locals that are truly unread. Where a parity value might still feed later logic, I'll leave it until I've checked. Examples are `onPreMigrate` and `setHashtagEnabled`, which keep their `int parity = step % 2;` and `int parity = next % 2;` lines. Anything else that follows this pattern probably deserves the same pass, but that still needs a look.

Tests should pin down that nothing observable moved. Insert an `Event` and a `CustomEvent` and read them back through `getAll`, `getEvent` by id, `getEventBySessionId`, `getEventsByType` and `getCustomEventsByType`. Include rows with null `eventType`, `payload` and `appVersion` so the null branches run. Then exercise `update`, `delete`, `deleteEvent` and `deleteCustomEvent`, and check the table contents afterward. Where possible, compare the static counter fields after a fixed call sequence against the values from before the cleanup. That confirms the retained writes still happen in the same order. A clean compile with no unused-variable warnings for this class is the other signal.